The news list screen binds its `public_toolbar` view as a plain FrameLayout. The layout now probably uses an AndroidX Toolbar there, so the binding and the field type are out of step. That mismatch can break view lookup or keep the activity from using toolbar behaviour. The bound type should match the real widget.

In NewsListActivity, `publicToolbar` is declared as a FrameLayout. The generated binder looks it up with `Utils.findRequiredViewAsType` against `FrameLayout.class`. If the `public_toolbar` element in the layout is now an AndroidX `androidx.appcompat.widget.Toolbar`, as the related changes suggest, that typed lookup probably fails or hands back a view the activity cannot treat as a toolbar. I still need to check the layout and confirm which widget it declares. The fix is to change the field type and the binder's class argument together to `Toolbar`, so both sides agree. I am not making the field a broader `View`, because that would keep type mismatches hidden. The imports in both files move from FrameLayout to the AndroidX Toolbar.

The other bindings stay as they are: `ivBack`, `tvTitle`, and the `layoutNotData` click wiring. Any code that treats `publicToolbar` as a FrameLayout, for example setting FrameLayout-specific layout params, needs a look, and so do other activities that share this toolbar include. A test should open the activity and check that `publicToolbar` binds without a ClassCastException and is a Toolbar.